When the traffic screen is left before its map has finished setting up, work queued while it was visible can still run afterwards. Pending margin adjustments may fire on a hidden screen. Layout listeners on the traffic layer controls keep rescheduling margin checks even though the fragment is gone. Saving the camera position can also touch a map that is not ready. This leads to wasted work, wrong margins on other screens, and possible crashes during quick navigation. Leaving the traffic screen at any point should stop all of its pending map-margin work and skip map state saving if the map is not ready.

The teardown path, which hides the fragment, already removes the MSG_INIT_TRAFFIC_CONTROL_LAYER, MSG_INIT_TRAFFIC_MAP and MSG_INIT_TRAFFIC_MAP_MARGIN messages from mUIHandler. The margin work also goes through two runnables, mApplyMapViewPortraitMarginsRunnable and mApplyMapViewLandscapeMarginsRunnable. Those are posted as callbacks, not what-coded messages, so removeMessages never cancels them. If they are still queued when the screen hides, they apply margins to a map that now belongs to a different context. I will cancel both with removeCallbacks next to the existing removeMessages calls.

The second leak is the global layout listeners attached to mTrafficLayerControlsHolder in the portrait and landscape setup branches. When mMapFragment.getView() is null, each listener posts MSG_INIT_TRAFFIC_MAP_MARGIN with a delay and stays registered. Later layout passes can then post the message again even after teardown has cleared it. Removing the listener in teardown would need references to anonymous instances, so the simpler fix is a guard inside each listener. If mFragmentView is not VISIBLE, and teardown sets it to GONE, the listener unregisters itself through UIUtils.removeOnGlobalLayoutListener and does nothing else. I am keying off visibility because that is the state teardown already changes, and it is set before the handler could run anything again. One caveat: the visibility check is probably also true briefly during initial setup if the view has not been made visible yet. That needs a look, so the setup order doesn't drop the margin setup on first show.

For the camera save and the map-type restore, the code currently checks only mMapFragment.getWSIMap() != null. I will switch both to isMapFragmentInitialized(). I still need to confirm that helper exists on the base class and covers the same null check plus readiness. Otherwise getCameraPosition() could be called on a map still loading.

A test should open the traffic screen and leave it before the map view exists, in both orientations. It should then check that no margin runnable or MSG_INIT_TRAFFIC_MAP_MARGIN runs afterwards and that the layout listener count returns to zero. It should also check that teardown with an uninitialized map saves no zoom or position and does not throw. A normal open still has to apply legend alignment and margins once the map loads.